On the device page of the main screen, the list of speakers is simply blank when no speaker has been found. A new user sees an empty tab with nothing to say what to do next. While the list is empty, the page should show a centered button that starts adding a speaker, and it should go away once speakers show up. That way someone with no speaker set up yet has an obvious way forward.

Right now onCreateView in MusicContentPager builds the ListView, gives it a SortViewAdapter with an ImageLoader2 device listener, and makes that ListView the rootView. With no speakers the adapter has nothing to draw, so the page is blank. ListView already supports an empty view: with setEmptyView it hides itself and shows the given view while the adapter count is zero, and switches back when the data changes. That is better than tracking the count myself from the Observer updates or the reload broadcast. The adapter is refreshed through those paths, and the swap should follow from that on its own. I still need to check that those paths notify the adapter and do not replace it.

An empty view has to live in the same hierarchy as the list. So I wrap the ListView and a new Button in a FrameLayout, with the button wrap-content and centered by Gravity.CENTER, and make the FrameLayout the rootView. The existing branch that detaches a cached rootView from its old parent then works on the frame, which is correct. The button needs an id (btn_add_speaker) and a string (add_speaker) in resources. Its click goes to an AddSpeakerClickListener that holds the fragment and still has to be written to start the add-speaker flow. I should update the class comment too. A test should pin down that the button shows when the adapter is empty and hides once a speaker appears, and that a click starts adding a speaker.